The ContestListBinding class, and similar bindings that contain an included layout, reach into the child binding through unclear members `q` and `p()` and leave some required overrides out. The wanted result is that these bindings compile against the standard ViewDataBinding API and keep binding their included children correctly.

Right now ContestListBinding sets `emptyContestBinding.q = this` in its constructor so the included TitleSubtitleBinding knows its container. In executeBindings it clears dirtyFlags and then calls `emptyContestBinding.p()`. These names are unclear and depend on internals that the public base class probably does not expose. The class also does not implement setVariable or onFieldChange, which the abstract base most likely requires. The same pattern shows up in several sibling bindings, so I fix them all the same way. I use the protected helpers the base class provides for this: setContainedBinding to link the child and executeBindingsOn to run it. I don't write to a field directly.

The null check on the child in the constructor stays. executeBindings still calls the child with no null guard, exactly as it did before. This layout has no variables or observables, so setVariable and onFieldChange both return false. A test should inflate the layout and confirm that executePendingBindings reaches the included binding. It should also confirm that setVariable with an unknown id returns false.